The result type behind the email verification observer now exposes its active flag and its error description through methods, not properties, so EmailVerificationFragment no longer builds. Update it to the new accessors, keeping its handling of progress and error results unchanged.

Today the observer on getPermissionStatus() skips null results and results whose isActive is false. It switches on takeStatus(). On failure it passes result.description to resultHandler.isErrorCode0Or6 and, only if that accepts it, calls toInt() on it for showErrorMessage. The ActionResult API has moved from properties to accessor methods: isActive(), activeDiagnostic() in place of description, and getMessage(). The sibling fragments (UserNameFragment, ChangeEmailFragment, SmsVerificationDialogFragment, ChangePasswordFragment, SignUpFragment) need the same mechanical update. I keep this a plain rename and do not restructure the observer.

The guard order matters. toInt() on non-numeric text throws NumberFormatException, so the isErrorCode0Or6 check must still run on the same value before it is parsed. I call activeDiagnostic() twice, once for the check and once for the parse. That is only sound if it returns the same value each time and does not consume state the way takeStatus() probably does, which still needs a look. A test should pin down three things. An active failed result with a 0 or 6 code shows the message. An active failed result with non-numeric text is not parsed. An inactive result is ignored entirely.